Files written through this file tracker come out in a different charset from the one they are read with. Reading decodes with the configured charset (Cp850 by default), but saving, appending, prepending and the replace-and-rewrite path all encode with the platform default. On many machines, non-ASCII text such as "Müller" gets mangled after a save and reopen. Writes should use the same charset as reads, so that data and scripts round-trip unchanged.

Right now the class keeps `cp`, default "Cp850", and its comment says plainly that it is used only to decode on read. Every write path calls `getBytes()` with no argument, so it encodes in whatever the JVM default happens to be. That covers the save/append method, `preceedeString`, and the path that writes `re` back. `preceedeString` is the worst case: it reads the old content with `cp` and writes it back in the default, so it can silently re-encode text the user never touched. The cause is that the two sides disagree, and the fix is to encode with `this.cp` everywhere. Switching the reader to the default instead would break existing files that are already in Cp850.

`getBytes(String)` throws UnsupportedEncodingException. These calls sit inside try blocks, so that probably needs only a check of their catch clauses. I also update both Javadoc comments so they state that the charset now applies on save as well. A test should create a table containing a value such as "Müller", save it, and then check that the file reads back with the umlaut intact. That pins down the round trip whatever the platform default is.